Several live-table tests check which bet areas hold a chip after confirming. Each one does this by scanning the board's children by index, filtering to the game's chip view type, reading the tags and sorting them, and every test spells this out inline. The Bull-Bull blockchain test also builds its own chip list the same way. This copying is noisy and easy to get subtly wrong. The wanted outcome is one readable, shared way for these tests to ask which areas hold chips, used the same way everywhere.

Today the Bull-Bull blockchain test gets its chips by mapping 0 until board.childCount through getChildAt and then filtering for ChipViewBullBull. It asserts the areas by mapping each chip's tag to a String and sorting. The Baccarat, Dragon-Tiger, Three-Face, Insurance Baccarat and Bull bet tests repeat the same scan, each with its own chip class. I will add a reified generic helper, chipTags, to AppRun. It takes the board as a ViewGroup, uses androidx.core.view.children, filters to T, maps each tag to a String, sorts, and returns a list. Each test's assertion becomes a single call. A reified type parameter keeps the chip class at the call site without passing a Class object. The tag cast stays, so a chip without a String tag still fails loudly.

In this test the local chips() helper is still needed, because it compares chip identity (it !in placed) to detect the rebuilt chips and then checks their bounds. So I only switch it to board.children.filterIsInstance(...).toList() and import children here. While I'm in AppRun, I'll also move the repeated "payout has reached the credit, then idle past the 2 s confirm pause" steps into a shared helper, settleBeforeLaterBet. The Bull and Sedie tests can then drop their Looper, shadowOf and Duration imports. Each assertion should still pin the exact sorted tag list, such as b2 and b3, so duplicate chips in one area still fail.